Several data-binding classes, MoodTalkFinishBinding among them, override their lifecycle-owner setter and their binding pass under unreadable names, EXxgu8A and RT6G. The framework's setLifecycleOwner and executeBindings never reach these overrides, so included layouts miss their owner and bindings may never run. They should override the standard methods.

Right now MoodTalkFinishBinding has a public final EXxgu8A that calls super.setLifecycleOwner and then passes the same owner to includedLayout. It also has a public final RT6G that reads and clears the dirty flags under a lock and applies the bound values. Both carry @Override, yet their names do not match setLifecycleOwner or executeBindings. Probably nothing ever calls them, so the included layout never gets an owner and the binding pass is never triggered. Renaming them to setLifecycleOwner and executeBindings puts them back on the framework's call path. An alias that forwards to the odd names would leave the confusion in place.

The same rename is needed in InPlanBinding, BiblePlayerBinding and StoryBinding. StoryBinding's call includedNapView.EXxgu8A also has to become setLifecycleOwner. I still need to look for any remaining callers of the old names. A test should set a lifecycle owner on the binding and check that the included binding receives it. It should also check that a pending rebind actually updates the views.